The button selection set, like its sibling selection objects, still builds compiled field types through the static `CompiledGraphQL._notNull` and `_list` wrappers, and it takes its string scalar from the models type package. These wrappers nest deeply and make simple field declarations hard to read. They also tie this file to a string type owner that the rest of the selection code is moving away from. The button selections should use the same type-wrapping style and the same shared string scalar as the other selection objects. The compiled selections should describe exactly the same fields, nullability and list shapes as before.

Today `ButtonSelections` declares a series of private selection lists: localized, title, child, style, icon, initial error, on-press, and the top-level `buttonSelections`. Every one starts with a `__typename` field whose type is `CompiledGraphQL._notNull(StringType.Companion.type)`. The child selections also have a non-null `key`, and the `children` field, aliased to `listItemChildren`, is `CompiledGraphQL._list(CompiledGraphQL._notNull(ComponentType.Companion.type))`. `StringType` comes from `com.netflix.mediaclient.graphql.models.type`.

Sibling selection objects such as `EffectSelections`, `MountEffectsSelections`, `TokenSelections` and `LogoSelections` are being moved onto Apollo's extension functions `notNull()` and `list()` from `com.apollographql.apollo.api`. They are also switching to `com.netflix.mediaclient.graphql.clcs.type.StringScalarType` as the string owner, imported under the old local name. `ButtonSelections` needs the same treatment, or it will be the odd one out and keep depending on the old static wrapper and the old string type.

I will import `StringScalarType` with the alias `StringType`. That way every `StringType.Companion.type` reference stays textually the same, and only the wrapping changes. The alternative is to rename every usage to the new class name. That gives a larger edit with no behavioural gain, and the other files already chose the alias, so consistency points the same way. I will drop the `CompiledGraphQL` import entirely, because nothing in this file will use it any more, and add imports for `notNull` and `list`.

The one place where order matters is `children`. The old form wraps the component type in non-null first and then in a list, which is a nullable list of non-null items. With extension calls that becomes `ComponentType.Companion.type.notNull().list()`. Reversing the calls would produce a non-null list of nullable items, so the chain has to read inner-to-outer left-to-right. Every `__typename` and `key` field simply becomes `StringType.Companion.type.notNull()`. Fields that were nullable before, like `accessibilityDescription` typed as `LocalizedStringType.Companion.type`, must stay unwrapped.

Beyond this file, the other selection objects still on the old pattern need the same conversion. I should also check whether anything else still references `models.type.StringType`. If it does, the old type may need to stay. I also still need to confirm that the new `StringScalarType` companion exposes `type` the same way, as a property here rather than the function form used in `MountEffectsSelections`.

A test should compare the built `buttonSelections` tree against the expected structure. `__typename` and `key` should come out as non-null string types, and `children` should be a list type whose element is non-null `Component`, with the `listItemChildren` alias preserved. Fragment type conditions and possible types should be unchanged. A snapshot of the selection tree taken before the conversion is probably the simplest way to guard against accidental nullability flips.